The constraint lambdas for onboarding page two, such as DescriptionConstraints.PageTwo, extend our own ArityLambda and import Unit and Function1 from local packages rather than Kotlin's standard types. They should use the standard Kotlin runtime types, so they interoperate with Compose and Kotlin callers without duplicate look-alike classes.

Today DescriptionConstraints.PageTwo extends ArityLambda from the internal package and implements Function1 from app.functions, with Unit coming from core. It captures imageRef and titleRef and takes its arity through the base constructor. These names look like local copies of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Anything expecting a real Kotlin function type probably won't accept these copies, and keeping parallel definitions invites drift. The fix is to import the kotlin types directly and extend Lambda. I'm not wrapping or adapting the local ones, because the class shape already matches.

Checks and CollectionUtils still come from internal and util, and I leave those alone. The same swap is needed in LogoConstraints, FooterConstraints, ImageConstraints, ButtonConstraints, TitleConstraints and other lambda classes. Their packages differ: app.core in some and lang in one. ContinueAction keeps its Supplier interface. A test should confirm that each PageTwo instance is a kotlin.jvm.functions.Function1 and reports arity 1.